Our coroutine body classes such as NonScorableWatcher still build on the app's own continuation base and the app's copies of Lazy and Unit. We want them on the standard Kotlin coroutine and stdlib types, so they interoperate with kotlinx.coroutines and the rest of the codebase.

NonScorableWatcher currently extends app.coroutine2.ArityContinuation and implements a raw Function2. It also imports Lazy and Unit from app.kotlin.support, while Continuation, CoroutineSingletons and Function2 already come from kotlin packages. That mix means values and lambdas built here can carry app-specific Unit or Lazy types where kotlin.Unit or kotlin.Lazy are expected. I want it extending kotlin.coroutines.jvm.internal.SuspendLambda and implementing Function2<Object, Object, Object>, with Lazy and Unit from kotlin. I prefer these standard types over keeping the app shims and adapting at the boundaries, because the shims would need bridging everywhere. The same swap applies across the sibling lambdas, including CancelReminderWorkLambda, TripEngageCheckLambda and PlayTripSoundLambda, so they stay consistent.

The class body probably needs a look too. The constructor's super call, the arity it passes, any create or invoke overrides, and every place that returns or compares Unit.INSTANCE must match SuspendLambda and kotlin.Unit. The watcher's doc says the body never suspends. A test should show that each emitted value is fully handled before invoke returns, that nonScorableUntil updates against System.currentTimeMillis, and that the returned value is kotlin.Unit.